The custom-apps test presses the "open outside" option in the custom app settings dialog by looking it up by resource id and calling performClick. That skips the check that a user can actually see and reach the option by its label. The test should press it the way a user would: by its visible "open outside" text.

Right now the test opens the custom app settings dialog from the options menu, idles the main looper, finds the DialogFragment by its "custom_app_setting_fragment" tag, and calls performClick on R.id.out_app_btn. A direct performClick on an id only proves that a view with that id exists. It does not prove the user can see or reach the option. The next step in the test already uses StandIns.tapText on the list's first row for "Leave Tracker". Other tests are moving the same way, to StandIns.tap and tapText.

I'll run StandIns.tapText over the dialog's root view with home.getString(R.string.custom_apps_open_outside). I use the string resource rather than a literal so a wording change in the resources doesn't break the test. The risk is that tapText fails if the label sits on a different view from the clickable one, or if the same text appears twice in the dialog. I still need to check how tapText finds its target. The assertion after this step must keep pinning down that tapping the app name then starts CustomAppStartActivity.